Debug-gated log tags are checked through several differently named DebugFlags imports and accessors, such as isEnabled(), isEnabled, isDebugEnabled and isDebug. This makes the code inconsistent and hard to maintain. Every caller, including RoomMemberGroupMemberDialog, should use one shared debug-flag source and one way of asking whether debug is on.

In RoomMemberGroupMemberDialog, logTag is "MGM_RoomMemberGroupMemberDialog" when DebugFlags.isEnabled() is true and empty otherwise, with DebugFlags imported from appdebug. Other classes import DebugFlags from appdebug, trackMicPermission, debugflags, runtimeswitches, app.debug or RuntimeSwitches, and they read it in different ways: isEnabled(), isEnabled, isDebugEnabled, isDebugEnabled() or isDebug. I want every call site to import debug.DebugFlags and call isDebug(). Keeping several aliases alive would leave the inconsistency in place, so I am not doing that. The behaviour stays the same: the tag is still set once, when the dialog is constructed, so the KDoc about the flag at construction time remains true.

This is a cross-cutting change. Every DebugFlags user has to move together, or the build breaks on the old package names. Before removing the old declarations I need to search the whole project for any that remain. A test should check that logTag is the full string when isDebug() returns true and empty when it returns false.